The GUI component property registry has no property for the "columns" of a Table, a GroupTable or a DataGrid. The layout designer therefore cannot expose, read or edit the column definitions of these components through the same property mechanism used for datasource, header mode, rows count and the other table settings. We want a columns property registered for each of the three component kinds. Tables and data grids share one columns model that differs only in a mode flag. Group tables need their own columns model. This matters because without it, table column layouts can't be managed in the designer.

The registry class, a subclass of NoGuiComponentProperties, declares static ComponentProperty constants grouped by component. Tables get TABLE_DATASOURCE, PRESENTATIONS, the text selection flag on AbstractTable and similar. DataGrid gets DATA_GRID_COLUMNS_COLLAPSING_ALLOWED and other booleans. Per-column properties already exist, such as TableColumnEditableProperty, TableColumnRenderProperty and TableColumnSortDirectionProperty. What is missing is the property that represents the set of columns as a whole, so the designer has nothing to attach the column collection to.

My plan is to reuse one class, TableColumnsComponentProperty, for both Table and DataGrid. Its constructor takes a boolean as the first argument and the owning component class as the second. TABLE_COLUMNS passes false with Table.class, and DATA_GRID_COLUMNS passes true with DataGrid.class. The flag probably toggles DataGrid-specific column handling. I'm not inventing a meaning for it here, so the Javadoc only records that the flag is what tells the two constants apart. Group tables differ structurally: their columns presumably involve grouping, which doesn't fit the same model. So GROUP_TABLE_COLUMNS uses a dedicated GroupTableColumnsComponentProperty with a no-arg constructor rather than a third flag value.

I declare these constants with their concrete types rather than as plain ComponentProperty. Callers will likely need the column-specific API without casting. I place TABLE_COLUMNS and GROUP_TABLE_COLUMNS next to TABLE_DATASOURCE, and DATA_GRID_COLUMNS at the head of the DataGrid section, to keep the grouping readable.

The two property classes themselves need to exist or be checked in the prop package, along with their constructor signatures. The component-to-property mapping elsewhere probably has to list these new constants for Table, GroupTable and DataGrid so the designer shows them. That still needs a look. One edge case to check is that GroupTable, if it extends Table, does not also pick up TABLE_COLUMNS because of the Table.class ownership. It should get only the group variant.

Tests should pin down three things. TABLE_COLUMNS applies to Table with the flag false. DATA_GRID_COLUMNS applies to DataGrid with the flag true. A group table resolves to GROUP_TABLE_COLUMNS and not to the generic table columns property.